Before the first segment of a song, the countdown hints run on their own schedule. The board hint and the two countdown strings each change a second or more early, and the hint then stands still for the last second. Before later segments the windows are different. The first segment should show its hints in the same windows as the later ones, right up to when its board appears.

In the game loop, the first segment's hint is picked by comparing elapsed time to SoundManager.warningTimes[0] with inclusive bounds. At or before 4000 ms early it sets the board's string. At or before 2000 ms early it sets string 49, and at or before 1000 ms early string 50. Nothing updates in the last second, so the text freezes. The test mirrors that quirk. It computes an exact hint only outside the final second and, inside it, adopts whatever the screen shows once 150 ms have passed since the last pass. I plan to shift the game's thresholds to strict bounds at 2000 ms early, 1000 ms early and warningTimes[0] itself. That should match the windows used before later segments, though I still need to confirm them against that code.

With no gap left, the test can drop its running hint variable and the tolerance logic. At every sampled t it computes the expected hint directly. Before timing[3] minus 2000 the expected hint is the board string, before minus 1000 it is string 49, and up to timing[3] it is string 50. From timing[3] on it is null. The boundaries need strict "<" to agree with the game. The screen assertion stays as it is.